The LDAP wrapper class does not compile, so nothing that depends on it can build or run. Many of its simple setters and accessors wrap a single forwarding call or plain field assignment in a try/catch for ConnException, even though nothing in those bodies can raise it. Javac rejects a catch of a checked exception that the try body never throws. The class needs to build cleanly again while keeping every public method signature unchanged, so existing callers that catch ElvoVoException keep compiling. Any genuine error path must still surface as ElvoVoException.

Right now a long run of methods in Ldaps share one shape: a try block with one statement, then catch(ConnException e) that rethrows as ElvoVoException. Some bodies are plain field writes on ldapCore: deleteOldRdn, protocolVersion, nextMessageId, derefPolicy, typesOnly, searchScope, sizeLimit and timeLimit. Others forward to core methods: setAcceptData, getAttributeFlag, getAttributeName, getAttributeValue, setDn, setPassword, setTimeout and cancel. The comment above isDeleteOldRDN even admits that the direct-assignment setters cannot raise ConnException and that their catch blocks only "keep the same shape as the other setters".

That is the cause of the build failure. ConnException is a checked exception, and Java treats a catch for a checked exception that the try body cannot throw as a compile error. A field assignment can never throw it. For the forwarding calls, the core methods probably do not declare ConnException in their throws clauses, which would put them in the same situation. I still need to open each of those signatures and confirm it. If one of them does declare it, dropping its catch would just move the compile error: the method would then need ConnException in its own throws clause, which is not what I want.

The fix is to reduce each affected body to its single statement and delete the dead catch. I considered the other shape the code suggests, which is to keep the try and widen the catch to Exception or RuntimeException so it compiles. That would quietly start wrapping runtime failures such as a bad index in getAttrValue into ElvoVoException. That is a behaviour change nobody asked for, and it hides the fact that these paths have no checked error at all. I also rewrite the comment above isDeleteOldRDN so it says these setters have no catch block, instead of defending the shape that broke the build.

I deliberately keep "throws ElvoVoException" on every one of these methods. Declaring a checked exception that is never thrown is legal in a throws clause, unlike in a catch. Removing it would break any caller that wraps one of these calls, and nothing else, in try/catch(ElvoVoException), because that caller's own catch would then become unreachable. Keeping the signatures also leaves room for a future core change to start raising ConnException again without an API break.

For edge cases, the getters that were plain one-line returns, such as getDN and getTimeout, already had no try and need nothing. Methods elsewhere in the class that really call throwing core operations must keep their catch blocks, so I only touch bodies that are single statements with no checked throw. The cast in isAcceptData to FirewallSettings is left alone. interrupt() becomes a bare call to cancel, so whether it is safe to call while idle now depends entirely on the core. The other wrapper classes probably use the same pattern and may hit the same compile error, so they still need a look.

For tests, the first thing to pin down is that the class compiles. Beyond that, a test against a small in-process LDAP server should set each affected property and read it back through its getter: DN, password, LDAP version, message id, deref policy, scope, size and time limits, timeout, and delete-old-RDN. It should check that attribute accessors return what was set by index and that interrupt() can be called without an exception when nothing is in progress. Where a core call genuinely fails, the test should confirm it still reaches the caller as ElvoVoException.